The group screen for creating a discussion or adding friends to one fails silently. If the chat service rejects the request, nothing tells the user. When adding members, the screen closes at once, even if the add later fails. When creating a group, a failure leaves the screen open but the submit button dead, so the user cannot retry without reopening it. Meanwhile the conversation's member list already shows the friends who were never added. We want failures reported with a short "操作失败！" message. The screen should close only on success, and a failed attempt should leave the member list unchanged and allow another try.

Today the right-button handler sets is_click to true on the first accepted press and never clears it. It then builds a ChatPeopleBean for each selected friend and appends it to ConversationActivity.plists before calling RongIM. In the add-to-existing-discussion branch, finish() runs right after addMemberToDiscussion is called, and both callbacks are empty. In the create branch, onSuccess calls finish(), but onError does nothing, so the screen stays open with is_click stuck at true. A failure therefore leaves plists holding phantom members, shows no feedback, and in the create case leaves the button permanently inert.

The fix follows the success/failure split. In the add branch I move finish() into onSuccess so the screen waits for the real result. Both onError handlers need three things. They undo the plists additions, reset is_click so the user can press again, and show a "操作失败！" toast. The Retrofit failure callback for the friend-list request is also empty, so it gets the same toast. The neighbouring friend-selection activity has the same pattern of empty failure callbacks and should get the same toast.

To undo the additions, I collect the beans I append in a local final list, added, and call plists.removeAll(added) on error. I could rebuild plists or try removing by uid instead. But removeAll on the exact instances I inserted only touches what this attempt added and leaves existing members alone. One caveat is that it depends on ChatPeopleBean's equals. If equals is overridden by value, an identical pre-existing entry could be removed too, and that still needs a look. Another option is to delay adding to plists until onSuccess. I keep the early append instead, probably because ConversationActivity may read plists as it resumes after finish(). Keeping the early append keeps the success path unchanged.

Edge cases: is_click now covers the whole time a call is running, so a double tap while waiting is still blocked. User.isFastDoubleClick stays as a second filter. The callbacks run after the activity may have been left. They only touch a static list, a field and a toast, which is acceptable here.

Tests should pin down four things. A failed create shows the toast, does not finish, and leaves plists empty. A second press after the failure succeeds, opens the conversation, and the discussion has the expected members. A failed add leaves the screen open and the members unchanged. The existing add-member test must now wait for the membership change before asserting isFinishing, because finishing happens in the callback.